The profile screens still read network replies from response events through the old accessor. Everywhere else, handlers are moving to the event's result accessor for the decoded payload. The photo and profile handlers here should read the payload the same way, so the screen keeps loading photos and profile data.

In this fragment there are two handlers that read the payload through getResponse(). The PhotosResponseEvent handler casts the payload to PhotoListResponse and then calls showProfilePhoto. The ProfileResponseEvent handler casts it to ProfileListResponse and keeps the first profile in the list. The same switch from getResponse() to getResult() is being made in the daily matches, viewed-me, search and interested-in-you fragments, so the event type probably exposes its decoded payload through getResult() now. Both handlers should follow that. The search fragment goes further and casts to a concrete response class, but here the existing casts already name concrete types, so I only need to swap the accessor.

I keep the user-id and profile-id guards and the null and empty checks exactly as they are. A test should confirm two things. First, a matching photo event fills in photos and shows the photo. Second, a profile event whose id does not match is ignored.